In MainHelper, the getters for the registration flag and the call-active flag store the preference value in a one-use local variable and then return it. This adds noise for no benefit. Simplify both getters to read more directly while keeping exactly the same behaviour and defaults.

Today getUserRegistrationPrefValue and getUserCallPrefValue each fetch the SharedPreferences from getUserRegistrationPrefs. Each then calls getBoolean with a default of false (for isUserRegistered and isCallActive respectively), assigns the result to a local (registered, callActive) and immediately returns it. The locals carry no extra meaning. The comment in the registration getter already explains the default, so the names add nothing. I'll return the getBoolean call directly in both methods.

This is purely a readability cleanup. The keys, the false defaults and the preference file used stay unchanged, so callers see the same values. Both methods reading from getUserRegistrationPrefs, including the call flag, is left as is and is not in scope here. I'm keeping the existing comment about fresh installs counting as unregistered. No other code should need to change. Tests should check that each getter returns false when the key was never stored and returns the stored value once it has been set.